The subscription item's kind property is being renamed across the codebase from `subscriptionType` to `type`. The payments invoke handler still reads the old name, so it no longer compiles. It needs to use the new property so that choosing the back target for fake subscriptions keeps working.

The handler picks a back target when it launches a payment. If the subscription item has a badge, it returns PAYMENTS_BILLS. Otherwise, if the item's kind is SubscriptionKind.FAKE, it returns PAYMENTS_HOME_FREQUENT_FAKE_SUBSCRIPTION. In every other case it falls back to PAYMENTS_HOME_FREQUENT. The FAKE check reads `subscriptionItem?.subscriptionType`, but the item's property is being renamed to `type` elsewhere. This reference therefore has to follow, or the build breaks.

The fix is a straight rename at this call site. I keep the order of the `when` branches so the badge still takes precedence, as the comment says. The null-safe access stays as well, so a null item still falls through to PAYMENTS_HOME_FREQUENT. I should search for other readers of the old property name, since they probably need the same update. A test should pin the three outcomes: badge wins over FAKE, FAKE without a badge, and a null or ordinary item.